The recommendation items on the product detail page still carry the old shopping use-case types. Popular products, weekly best sellers, matched products and special goods hold a generic `Product` list, and the text notice holds `ShoppingNotice`. The data layer now delivers category rankings as nullable product cards and notices as `NoticeEntity`. The items should carry the types their sources actually produce, so the adapters and the notice view model stop converting between models and the types line up end to end.

`RecommendItem` is a sealed class whose subclasses carry the data for each recommendation view type. Four of those subclasses type their lists as `List<Product>` from the shopping use-case package, and `TextNotice` holds a `ShoppingNotice`. `CategoryRankingList.popularProducts` is now `List<ProductCardEntity?>`, with entries that may be null. The notice binding, `NoticeViewHolder` and `ShoppingNoticeViewModel` all work with `NoticeEntity`. The single `Product` type therefore no longer matches what feeds these items.

I'll give `RecommendPopularProduct.products` the nullable `ProductCardEntity?` element type, because the ranking list it copies from allows nulls. Filtering the nulls out here would hide data the ranking owns, so I keep them. Weekly best sellers and special goods become `List<SaleGoods>`. For matched products I don't yet know one shared element type, so I use `List<Any>` for now; its view holder will need a look before it casts. `TextNotice.data` becomes `NoticeEntity`. The view type ids stay the same.

Every place that builds or reads these items has to change with them: the view model that assembles the recommendation list, the adapters, and probably the view holders for types 9, 10, 11 and 12. A test should build a `RecommendPopularProduct` with a null entry and check the adapter draws it without crashing. It should also check that a `TextNotice` built from `NoticeEntity.empty()` binds.